In FriendSearchActivity, the two PublisherListener follow/unfollow overrides name their index parameter `i`. That name says nothing about what the value is and reads poorly next to clickFollow. The parameter should have a descriptive name that makes clear it is the item's list position. Behavior must stay exactly the same.

Today onPublisherFollow and onPublisherUnfollow each take a PublisherBean and an Int named `i`, and both hand the pair straight to clickFollow. The comment above them says these are the search results' follow toggles, reported through PublisherListener to the same handler as the suggest list's. So the Int is the tapped item's position, and `position` says that directly. I only rename the parameter in both overrides and pass it through unchanged, so nothing the user sees changes.

One Kotlin detail matters here. Overriding with a different parameter name than the interface declares compiles, but it produces a warning, and named-argument calls resolve against the declared name. I don't know yet what PublisherListener calls the parameter, so I still need to check it and keep the overrides in line with it. No test is needed beyond confirming that follow and unfollow from the search results still reach clickFollow with the right position.